Two problems in the data layer need fixing. First, many static query helpers open a Cursor and return without closing it. This affects listing and counting projects, listing cards, budgets and repetitions, so each screen load leaks a cursor. Second, in the per-subcategory budget report, a budget with nothing spent yet appears without its subcategory id. It should be listed under its subcategory like the others. Cursors should be released once their results are read, and unspent subcategory budgets should carry the right subcategory. The data layer tests should cover both.

Today most helpers follow one pattern. They call rawQuery, loop with moveToFirst and moveToNext to fill a list, and return without calling close. Some of them, such as Proyecto.getCount and Presupuesto.get, return straight from inside the if/else, so there is no single exit where a close could go. Presupuesto.getAllBySubCategoria also has a copy-paste mistake. In its second pass, which collects subcategory budgets with no records, it puts column 1 into setIdCategoria instead of setIdSubcategoria. An unspent subcategory budget therefore comes back with the wrong id field set.

For the fix, I put the result into a local, close the cursor, and then return the local. This is a smaller step than switching to try/finally or try-with-resources across the codebase, and it matches the existing style. The report methods run two queries each, so I need a close after each loop. For Repeticion, Tarjeta and the rest, a close after the loop is enough. If a query throws partway through, a cursor can still leak; I accept that for now.

For tests, I want proof that cursors really are closed, not just that results still come back. I can reopen the test database through SQLiteDatabase.openDatabase with a CursorFactory that records every SQLiteCursor it creates. Then I call Proyecto.getAll, Proyecto.getCount and Tarjeta.getAll, and assert that exactly three cursors were made and that every one isClosed. For the subcategory bug, I extend the existing budget test with a "Gas" subcategory whose budget has no records. The result list should grow to three. The first two keep their summed amounts, and the third is "Gas" with getIdSubcategoria equal to 3, which pins both the ordering and the corrected field.